When the attachments/backup grid is filtered (for example by username and file location), paging is wrong. Each page comes from the newest rows overall and only then gets filtered, so matching backups that sit further back never show up. A page can come out short, or empty, even though matches exist. Filtered pages should show the matching backups, page by page, newest first.

Right now, when there are rows, AttachmentsGridSettings fetches one page with getEntitiesArrayWithLimitAndOffset(maxRowPerPage, offset, "ID DESC"). That page is drawn from the whole table by descending ID. When isFromFilterScanner is set, the code keeps only the entries that also appear in previousAttachmentsEntitiesArray, the filtered set. Paging happens before filtering, so the intersection only looks at the newest maxRowPerPage rows past offset. Take one old "alice" row behind several newer "admin" rows. A page-1 filter for alice comes back empty because her row never made it into the window. The existing comment even says the query runs over all rows rather than over the filtered set.

The fix is to reverse the order when filtering. I'll load every entity with getAttachmentEntityList(), keep the ones in the filtered set, and then cut the page out of that list. The page runs from offset to offset + maxRowPerPage, with both bounds clamped to the list size. That way an offset past the end gives an empty page and the last page can be partial, with no exception. Unfiltered browsing keeps the limit/offset query. I'm assuming getAttachmentEntityList returns rows newest first so ordering stays consistent, but that still needs a look. For the test: create one old row for alice and then more admin rows than fit on a page in the same location. Filter by alice on page 1 and assert her backup appears.